On the record form screen, three small problems need fixing. When ID-card OCR recognition fails, the loading dialog stays open over the error message. Gender validation lets a missing (null) gender through. When a saved record for a collective ("集体") enterprise is reloaded, the extra section that enterprise type needs stays hidden, so those fields cannot be seen or edited.

Three separate issues. First, the OCR callback's onError only calls showErrorMessageDialog(idCardSide). It never closes the progress dialog, which LoadPD presumably opened before recognition started. The user ends up with a stuck spinner over the error dialog, so onError needs LoadPD.close() first, probably the same close the success path does. Second, the gender check compares "".equals(xingbie). Since xingbie is assigned from bean.getChargeSex(), it can be null, and a null value slips past validation. TextUtils.isEmpty covers both null and empty.

Third, when restoring data from a bean, the code sets tvQiye to the enterprise type but never shows llWanshan. For "集体" that section probably only appears when the type is picked interactively. So I make it visible when the restored type equals "集体", writing the comparison as "集体".equals(...) to avoid a null problem. I don't hide it otherwise, since its default state is presumably already hidden. That is worth checking. A test should cover OCR failure dismissing the loader, null gender being rejected, and a reload of a collective record showing llWanshan.